The drag callbacks give the same arguments different names in every place. The interface, the base floating window and the mini launcher helper all disagree. The helper even calls the flag "homeShown" and the last three ints dock size, colour and side, and its comments say the same. Readers are misled about what a drop or swap actually passes. The names and comments should match the real meaning everywhere, with no change in behaviour.

In the helper, onItemDrop and onItemSwap take (x, y, homeShown, dockSize, dockColor, lastSide) and pass them on unchanged to the FloatingBarWindow super methods. That base class calls the same slots (rawX, rawY, insertMode, modeIdx, index1, state) in onItemDrop and (modeIdx, index1, insertMode, rawX, rawY, state) in onItemSwap. The DragCallback interface uses a third set of names and describes the flag as a bounds flag that travels with screen size and orientation. The helper uses the boolean to fade the dialog to 0.3 when it is true and a window exists, and to 1.0 otherwise. It also passes the boolean to dragHolder.setTouch and chooseDockSide. None of that depends on the names, so I only rename. The DragGridView that fires these events is the source that defines what the arguments mean. I take (rawX, rawY, outside, target, after, before) and use them in the interface, the base class and here. I also fix the fade comment so it speaks of the finger being outside the launcher during a drag.

The other idea is to keep the helper's names and only fix the interface. But then this file would keep a false description, which is the cause of the confusion. Other implementers of DragCallback probably need the same rename and still need a look. AppItemView's displayMode becomes position to match onItemMove. Tests should confirm that behaviour stays the same: alpha 0.3 only when the flag is true and the window is non-null, and the same flag reaching setTouch and chooseDockSide.